When a GPS fix is confirmed, the message shows the altitude in metres. The altitude is never stored, so the user is confirming a number that has no effect. The time zone, which the save does write, is not shown at all. The GPS confirmation should show the same time-zone line that a location picked on the map already shows, so the user sees what will actually be saved. Any unused view-sizing helper left in the utilities should also go.

Today formatLocationMessage takes the altitude as its sixth value. It adds a line made from the localized Altitude label, the number rounded to 0 decimals, and " m" (or the Arabic metre sign). The helper just above it builds the map-pick message from locationLines plus a zone line formatted through formatTimeZone. That helper is probably buildLocationMessage. So there are two confirmation texts that disagree, and the GPS one shows a value the save discards. Rather than add a zone line to the GPS branch by hand, I will make the sixth parameter the zone in hours and hand everything to buildLocationMessage. Both paths then share the label, the formatting and the Arabic handling, and cannot drift apart again. The signature keeps the same types, so the compiler will not catch a caller that still passes altitude. I have to find each caller and pass the zone the save stores. Otherwise the message shows metres read as hours.

While in this file I will drop scaleView. It sizes a view as a share of the screen. I need to confirm nothing still calls it, and check whether its DisplayMetrics and ViewGroup imports are still used elsewhere in the file. A test should confirm a GPS fix and check two things: the dialog text contains the zone as formatTimeZone renders it, and it contains neither the Altitude label nor a metre suffix. Comparing it with the map-pick text for the same place and zone would pin down that the two now match.